ReminderUtils still logs through the unclearly named `wur`/`wuo` types, with cryptic methods `i`, `c`, `j` and `t`. Most of the codebase already uses `Logger5` and `LogBuilder`. Having two logging APIs makes the code hard to read and maintain. ReminderUtils should use the shared logger, and its behaviour should stay the same.

Right now `LOGGER` is built with `wur.i(...)` from the class path string. In the part of `filterIntentUpdates` that handles an update whose `argumentUpdates.size()` is not 1, the code calls `LOGGER.c()`, which is probably the warning level. It then sets a log site with `j(...)` (line 898) and emits "Only one ArgumentUpdate is expected for each intentUpdate." with `t(...)`. After logging, it adds the update to `newUpdates` unchanged and continues.

I'll build `LOGGER` with `Logger5.forName` and replace the chain with `atWarning()`, `withInjectedLogSite(...)` and `log(...)`, cast to `LogBuilder`. That is the shape other classes are moving to: ImmersiveViewController is leaving `LogApi`/`withLocation`, ContactUploadNoticeActivityPeer is leaving `atSite`/`forClassPath`, and ContactLookupResultProcessor is leaving `ClassLogger`. Keeping `wur` would leave a second logging API in place for no benefit. ReminderUtils2 has the same helper and is getting the identical conversion.

A test should check that an update with zero or with two argument updates still ends up unchanged in the result, and that the same warning text is logged.